The sensor code in the game activity has a misspelled field, `acceleromterVector`, which makes the orientation logic harder to read and search. The same typo sits in the main activity. The tilt calculation also copies the normal vector's x and y components into two redundant locals before using them. I want the spelling fixed everywhere the field appears and the needless copies dropped, with no change in behaviour. This is cleanup so the accelerometer handling reads correctly and stays consistent across activities.

In `GamePanelActivity`, `onSensorChanged` clones the event values into either `acceleromterVector` or `magneticVector`, depending on sensor type. It passes both to `SensorManager.getRotationMatrix` and later works out tilt angles from a normal vector (`vnx`, `vny`, `vnz`). The field name is misspelled. Before computing `angle1`, the code copies `vnx` and `vny` into `vpx` and `vpy`, which are only read in that one `Math.acos` expression. The copies add nothing. They look like leftovers from a planned horizontal projection that turned out to be just the x and y components.

I'll rename the field to `accelerometerVector` at its declaration, its assignment and its use in `getRotationMatrix`. I'll also inline `vnx`/`vny` into `angle1`. A plain rename is better than keeping an alias or adding a helper, because nothing outside the class should reference a private field. The existing comments about horizontal projection and sign fixing still fit, since the expression keeps the same meaning. I'm changing none of the zero-vector edge cases, such as a zero horizontal projection in the division. They behave exactly as before.

The same misspelled field exists in `MainActivity`, including its null check before `getRotationMatrix`, so I'll rename it there too to keep the two activities consistent. That file also has generic `argN` parameter names in the surface and sensor callbacks that are worth making descriptive. Nothing here should change output. A test would feed fixed accelerometer and magnetic values through `onSensorChanged` and check that the computed angles match the previous results exactly.